The constructors of ReceivedLorvibexListPresenter have parameter names that say nothing about what they hold: view2, lorvibexListProxy2, publishSubject, lifecycle2, pagedResults, and a bare i for the default mask. Anyone reading or stepping through them has to match each argument to its field, or to the null-check string, to work out what it is. The parameters should carry the same names as the fields they fill and as the names already used in the null-check messages. Behaviour, signatures and the order in which defaults are resolved must stay exactly as they are.

The presenter has three constructors. The public primary one null-checks all five arguments with Intrinsics.checkNotNullParameter and assigns them to view, lorvibexListProxy, viewInteractions, lifecycle and paginator. The public masked constructor takes an int and a DefaultConstructorMarker. When bit 2 of the int is set, it swaps in a new LorvibexListProxy, then delegates to a private constructor. That private constructor, when bit 16 is set, builds a default paginator with PagedResultsImpl.Companion.create from a reference to the already-resolved proxy's getReceivedLorvibex. All of this works. The trouble is readability only. The parameters are named view2, lorvibexListProxy2, publishSubject, lifecycle2, pagedResults and i, so the null-check message strings and the field assignments are the only clue to which argument means what.

I am renaming the parameters in all three constructors to view, lorvibexListProxy, viewInteractions, lifecycle, paginator and mask. These match the fields and the strings already passed to checkNotNullParameter. Using field names as parameter names means the assignments must keep their this. qualifiers, and they already have them, so the assignments stay correct. I also considered renaming the fields to match the parameters, or restructuring the default handling into one constructor. Either would touch more code and could change behaviour, and I want none of that. The existing comments about bit 2, bit 16 and proxy ordering stay true. With mask named as the thing the comment describes, they now read more directly.

The main edge case is the method reference in the private constructor. It has to bind to the parameter holding the resolved proxy, not to the field. The field isn't assigned yet at that point because we are still before the this(...) call. After the rename the parameter is called lorvibexListProxy, and inside the constructor it shadows the field, so lorvibexListProxy::getReceivedLorvibex still refers to the argument. That keeps the guarantee the comment states: a default paginator wraps the same proxy instance the presenter keeps. I need to confirm I leave no bare reference that could silently resolve differently. Parameter types, generic types, order and visibility stay as they are, so callers of either public constructor compile unchanged.

Nothing else in the file needs to change, and since parameter names are not part of the JVM signature, callers elsewhere are unaffected. Named-argument call sites would matter only from Kotlin. This is a Java class, though it is worth a quick search to be sure nothing relies on the old names through reflection, which seems unlikely.

A test should build the presenter through the masked constructor with both bit 2 and bit 16 set. It should then check that the paginator fetches through the same LorvibexListProxy the presenter holds. A second check should pass each argument as null to the primary constructor and confirm the failure names the right parameter.